Callers size views through a shared extension in com.solnevik.core.utils.ext. Several adapters use it: the house preview adapters and the bill category adapter. That extension should be one consolidated helper file with clear, unambiguous names. The helper that sets a view's width and height should have a name that won't collide or get confused with other setSize functions, and every call site needs to keep compiling and behaving the same.

The focused-item branch in this adapter sizes binding.root to itemWidth and itemHeight multiplied by focusScale and truncated with toInt(). The other branch resets the root to the plain itemWidth and itemHeight. Both go through setSize from the core ext package. The consolidated extension file in core now exposes the sizing helper as View.setViewSize(width, height). It mutates the existing layoutParams or creates a ViewGroup.LayoutParams if there are none. The old setSize import is probably not provided any more, so this file has to switch to the new name.

I am only renaming the import and the two calls here. The arguments, the focus check against layoutManager.focusPosition, the background image and the padding logic all stay as they are. The other house preview adapter and BillCategoryCanAddAdapter need the same rename, and I should grep for any remaining setSize callers. A test should pin down two cases. The focused position's root layoutParams should equal the scaled dimensions. A recycled non-focused holder should go back to the base itemWidth and itemHeight.